The launcher's screenshot-policy check is typed against unclear internal interfaces, so it cannot be attached directly to a Firebase Remote Config fetch. We want the splash screen to fetch the remote screenshot code and compare it with the stored pin. A match keeps screenshots allowed. A mismatch disables them and restarts the app. This needs to work with the standard Firebase and Play-services task APIs so the behaviour can be tested.

Today ScreenshotCheckCallback implements la.e, whose single method a(Object) does the work. It holds an se.a_2 and reads the code with remoteConfig.b("screenshot_enable_code"). It compares that against SS_PIN in SplashActivity's sharedPreferences, with a default of 0L. Any difference disables screenshots and restarts the app, and only an exact match starts the detector. The logic is fine. The problem is the types: SplashActivity wants to chain fetchAndActivate().addOnSuccessListener(...), and that needs an OnSuccessListener taking a FirebaseRemoteConfig.

I could keep the callback as it is and wrap it in a lambda at the call site. That would leave two parallel vocabularies in place. Retyping the class directly is simpler. It implements OnSuccessListener, renames a to onSuccess, takes FirebaseRemoteConfig, and uses getLong. The comparison and the restart branch stay untouched.

Other code moves the same way, for example MultiTypeHolder switching to Continuation, RemoteCall and Converter, and SplashActivity also needs a failure listener and a completion step that opens home unless the activity is finishing. Tests should cover three cases. A matching code leaves ACTIVATE_SCREENSHOT set, runs the detector and opens MainActivity. A different code shows the "Screenshot Disabled. Restarting app" toast, clears the flag and relaunches SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. It must finish without also opening home. A failed fetch shows "Fetch Failed" and still opens home.